The JSON adapter for DbTopicConfig declares its field adapters without saying what type each one produces, so the compiler has nothing to infer that type from. The adapters should carry clear Int, Boolean and nullable Int types so the class builds and each read is properly typed.

Each field adapter comes from moshi.adapter with a java Type (the primitive Int or Boolean class, or the boxed Int class), an empty annotation set and a field name. That call is generic in its result, and a reflective Type carries no Kotlin type argument. The properties have no declared type either, so Kotlin probably cannot infer the element type at all, or ends up with something too loose for the typed reads to use. The comments already state the intent. The primitive adapters reject JSON null, so reads throw on a null result. The boxed adapter for proposalSortOrder is meant to accept an explicit null.

I'll give each call an explicit type argument that matches that intent: Int for id, Boolean for isProposal, and Int? for proposalSortOrder. I prefer this to declaring property types because it keeps each declaration on one line and mirrors the same fix in DbTopicJsonAdapter. The runtime Types stay exactly as they are. I still need to check that the read and write code type-checks against these types. A test should show that a null proposalSortOrder parses to null, and that a null id or isProposal still throws.